In MainActivity, the private helper that reads the app's version name from the package manager is called BuildConfigVersion. The name is misleading. It reads like a reference to a generated BuildConfig class, and its capitalised form looks like a type rather than a method. Please give it a clear, conventional lowerCamelCase method name and update every place that calls it. Behaviour must stay exactly the same: the WebView user agent suffix, the JavaScript bridge's version() result, and the User-Agent header on outgoing POST requests.

Today the private method BuildConfigVersion asks getPackageManager().getPackageInfo(getPackageName(), 0) for versionName and returns "?" if that throws. Three places use it. One appends " CC-Helios-Arranger/" plus the version to the WebView's user agent string. Another is the Bridge's @JavascriptInterface version(). The third builds the "CC-Helios-Arranger/<version> (Android)" User-Agent for the HTTP POST. The problem is only the name. It starts with a capital like a class, and it hints at BuildConfig even though it never touches BuildConfig. I could switch the body to read BuildConfig.VERSION_NAME, as the name suggests, but that changes where the value comes from and would need a look at the build setup. The brief is to keep behaviour identical, so I keep the package-manager lookup and rename the method to versionName(), which says exactly what it returns.

Because the method is private to MainActivity, the callers to update are the three uses inside this class. Bridge is an inner class, so its call resolves to the outer method without qualification. The JavaScript-facing name version() stays as it is, so page scripts don't notice anything. The "?" fallback is unchanged. There is nothing new to test. A compile check plus a quick look that the user agent and bridge still report the same version string is enough.